The networking models import Gson's SerializedName under an unclear alias, `c_2`, so SendFilterMarker and its sibling models are annotated with `@c_2(...)`. Anyone reading or editing a model has to chase the import to learn what `c_2` means, and that makes the JSON mapping harder to check. The models should use the plain, recognisable annotation name. Every field must keep exactly the wire key it has today, and the JSON the filter marker sends must not change.

Today SendFilterMarker imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and tags each of its twelve properties with it, from `location` through `verified`. An import alias compiles to the same annotation, so Gson already reads these keys correctly. The problem is readability only. The data class with its defaults stays as it is: `location` is the only `var`, the list fields default to `emptyList()`, and the rest default to null.

The least risky fix is to drop the alias and import SerializedName directly, then rewrite each annotation with the same string argument. I leave every key untouched. In this class the keys happen to equal the property names, but elsewhere they do not. SendReport maps `to` to "id" and `content` to "reason", and ProfileMarkerUser maps `param1` through `param5` to the rate keys. So removing the annotations is not an option, even where they look redundant. The same alias cleanup applies to those sibling models. The rest of the pass is other readability renames: the `ProfileHelper` alias for CodeLists in FilterView, and clearer local and parameter names such as `userId`.

Because it is only an import rename, behaviour should not change at all. I still need to check that nothing else in the package refers to `c_2`, so that no stray use stops compiling. A test can pin this down by serialising a SendFilterMarker with all fields set and asserting the exact JSON keys. That guards the key strings against slipping during the rewrite.